The Mellat (TechnoP10) POS result handler builds a `DataKs8223` record with argument names that the other POS handlers do not agree with, and the code probably does not compile. It should build again and store the same transaction values, in the same slots, in the session.

When a result arrives, the handler reads the `KS8223` session and builds a `DataKs8223` from the `Pos` fields. It passes them as named arguments: terminal, merchantNumber, posSerial, systemTraceAudit, and so on up to printData. The sibling handlers call the same constructor with mostly different names; only amount is shared, with Pardakht Novin. Pardakht Novin uses terminalno, merchantid and invoiceId, and IrKish uses posType, shParams and posRrn. At most one of these naming schemes can match the real constructor, so this call probably does not compile. Related call sites are being corrected the same way, for example `isSuccess()` and `messageType`/`resultValues`.

All three handlers agree on argument order, not on names, so I'll pass the thirteen values positionally. That keeps the values and order this file already uses, and I don't have to guess parameter names. The tenth and last values stay empty strings, matching the Pardakht comment that posTime and posRef are always empty. The nullable `Pos` fields and `posError` keep their `?: ""` fallbacks. A test should confirm that the stored "posDataKs8223" holds terminal, trace number, rrn, reserve number and success in the expected properties, and that "persistedId" is written next to it.